RecyclerView dividers across the app come from several different in-house extension helpers (addItemDecoration, divider, addDivider), each from a different package and each with its own way of configuring them. Consolidate every list, including the star message list, onto one shared divider library so the divider look and behaviour are consistent and there is a single place to maintain them.

Right now the star message list in StarMsgListActivity draws its divider with app.common.ext.addItemDecoration. It passes the colour #E2E4F4, a thickness of 1, and a left offset of dp2px(resources, 22.0f). Other screens use look-alike helpers from app.ext.view, app.ui.ext, common.util.ext and more, and each ends in a different tweak: setStartWithMargin, start = 0, setLeftOffset, setOffset, setType, skipPosition, create. This spread of near-duplicates is the real problem. I will move every call site to me.simple.itemdecor.addDivider instead of fixing each helper on its own.

Here I only need to swap the import and the call name and keep the same arguments. This screen never excluded a header, so unlike the fragments it gets no setFilterTypes(0). A check should confirm that the new addDivider reads the third argument as the same left margin, so the 22dp inset and the 1px line look the same as before. The old helpers can probably be deleted once nothing calls them, but I still need to search for remaining callers first.